The home-screen widgets, including the compact toggle row, still point at the old shared app list field and the old scroll hook on the launcher activity. The widgets should use the launcher's current app list and its current overlay-showing behavior when scrolled, so they keep compiling and behaving consistently.

In CompactToggleRow, the non-data branch reads LauncherState.entries into a local list and then posts a CompactLabelUpdater after 350 ms. The gesture listener's onScroll sets scrolled and calls Launcher.onWidgetScrolled(). The launcher's state now keeps the loaded app list as LauncherState.apps, and scrolling a widget should call Launcher.showOverlay(). So both references here are stale. I rename the two references rather than adding aliases on LauncherState or Launcher, because keeping two names for one list or one action invites drift.

The entries reference also appears in ToggleIconRow, GreetingView, DateView, DayBadgeView and SecondsClockView, and the scroll hook in ToggleIconRow, and they need the same edit. The local entries variable never seems to be used after assignment, but I leave it alone. The label updater delay stays the same. A test should check that scrolling the row sets scrolled and shows the overlay. It should also check that the row builds when LauncherState.apps is empty or not yet loaded.